The runtime implementations of the ComponentDescriptor3 annotation, including AdminPanelComponentAnnotation27 and its sibling classes, accept allowed item types as ClassDescriptor arrays. The annotation declares those types as Kotlin class references. Code that builds a descriptor in code cannot pass Kotlin class literals the way the annotation declares them. Equality also runs the allowed items through a type-conversion step, which may not match how a real annotation instance compares them. Every implementation should accept allowed item types as Kotlin class references and should compare them as Kotlin classes, so hand-built descriptors and reflected ones agree.

Today the main constructor of AdminPanelComponentAnnotation27 takes allowItems as a ClassDescriptor array. The defaults constructor does too: when mask bit 0x40 is set, it substitutes an empty ClassDescriptor array. In equals, after the earlier members match, it compares allowItems() on both sides by passing each through KTypeFactory.typesOf and then calling Arrays.equals on the results. The other descriptor is any ComponentDescriptor3, so it may be a different implementation class or a real annotation instance obtained by reflection.

The underlying mismatch is the element type. The annotation's allowItems member is a Kotlin class-reference array, so callers naturally hold KClass values. A ClassDescriptor parameter forces some other representation on them. Comparing through typesOf builds type objects rather than class objects, so whether two descriptors count as equal depends on how that factory treats each entry, not simply on which classes were named. I want the constructors to take KClass[] and the comparison to use Kotlin class identity.

For equals I will convert both sides with Reflection.getOrCreateKotlinClasses and then call Arrays.equals. That fits if allowItems() yields JVM Class objects on the interface side, which is probably the case, since that helper maps a Class array to a KClass array. It also handles the reflected-annotation case uniformly. KClass equality follows the underlying class, so the element-wise comparison depends only on which classes are listed and in what order. I will not keep typesOf alongside the new comparison. Mixing type conversion and class conversion across sibling implementations would let two of them disagree about the same pair of descriptors.

The same edit must go into every implementation of ComponentDescriptor3. That means AdminPanelComponentAnnotation11, AdminPanelComponent, AdminPanelComponentAnnotation14 and any others, because equals is symmetric only if they all compare the same way. Each one needs imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Each defaults constructor's 0x40 branch must produce new KClass[0] instead of an empty ClassDescriptor array. The other mask bits keep their current substitutions: the one-element sections array, WIDGET, an empty dataType and an empty allowItemsName. Where the main constructor stores allowItems, I still need to check how the field is typed and how allowItems() returns it. JvmClassMappingKt is already imported, which suggests a conversion between Kotlin and Java classes happens there. The comment above the comparison in equals still names typesOf and should be brought in line with the new comparison. Hashing and toString should also be checked so they stay consistent with the new equality.

Tests should pin down several cases. Two instances built with the same KClass list in the same order must be equal. The same classes in a different order must not be equal. An instance built through the defaults constructor with bit 0x40 must equal one built with an explicit empty KClass array. Most importantly, a hand-built instance must compare equal to the annotation read reflectively from a class carrying identical members, in both directions. A case where only one allowed item differs should return false.